ChildQuestionViewModel does not compile against the shared view-model base. It imports BaseViewModel from a package path that no longer resolves and overrides a stream-setup hook under the wrong name. It also hands a possibly-null selected answer to the verify task. The screen needs to build again alongside the other view models.

Today ChildQuestionViewModel imports base.BaseViewModel and overrides createStreams() to return its CompositeDisposable. The sibling view models (notification settings, child verify, contact edit) use app.base.BaseViewModel and are moving to overriding createDisposables(). So this class should follow that convention, or it won't resolve its superclass or will fail the override check. The subscription body in the hook stays as it is; only the import and the name change.

submitAnswer() passes selectedAnswer.value straight into VerifyAnswerTask. A BehaviorRelay's value is nullable, and the answer parameter probably expects a non-null RegistrationAnswer, so this doesn't compile. I'll assert non-null with !! rather than add a silent early return. Submitting is presumably only possible after an answer is picked, so a crash there would expose a UI wiring bug instead of hiding it. A test should check that submitting with no selection fails loudly, and that a selected answer reaches the task.